The problem panel still relies on the old step-wrapper, drawable and font types from the parsons step-layout and support packages. Other parts of the tutor are moving to one shared set of view-item and settings types, and the interactive panel now records its steps with the shared step type. Because of this, the problem panel's drawing code has to cast and query recorded steps as that same type. Otherwise the two panels disagree about what a step is. The panel should still draw brackets, step labels, highlight marks and nested sub-steps exactly as before.

Right now the panel's paint loop takes each element of `steps` and casts it to `org.garlavio.parsons.ui.layout.step.StepWrapper`. It asks that object for `getLeft()` and `getRight()` to place the bracket. It uses `isLiteral()` to keep the sticky `literalSignal` going, and `isComplete()` to pick the highlight or plain colour and decide on the highlight mark. `hasSubItems()` decides whether nested steps are drawn. Those nested steps come from `getNode().getItems()`, and each one is cast to the old `Drawable` before `drawAt` is called. The class also implements the old `org.garlavio.parsons.support.Fonts` interface.

The subclass `InteractivePanel` now builds each recorded step as `org.garlavio.view.items.ExprNode` and adds it to the history. So the old cast here would fail at runtime as soon as a step is painted. `LayoutBox` now wraps its children in `CellPainter`, so the old `Drawable` cast on sub-items would fail the same way. I could keep an adapter that lets old types wrap the new ones. But the vectors already hold the new objects, so the cleaner fix is to switch this file to the shared types everywhere. That means `ExprNode`, `CellPainter` and `org.garlavio.settings.Fonts`.

The delicate part is the mapping from old accessors to new ones. Going by the rest of the migration, I map `getLeft` to `getIndex3`, `getRight` to `getDepth2`, `isLiteral` to `isValid`, `isComplete` to `isEnabled`, `hasSubItems` to `hasResult`, and `getNode` to `getInner`. The new names are unclear, so each one still needs a look to confirm it returns the same value. Two points need extra care. `FeedbackGenerator` maps `getNode` to `getState`, not `getInner`. It also maps `isPrefixMatch` to `isValid`, the same method I use for `isLiteral`. I need to confirm that `getInner()` really yields something with `getItems()`, and that `isValid` means "literal" in this context.

The control flow otherwise stays the same. When `TutorSettings.defaultFeedbackType` is 0, brackets are drawn with no colour. Once `literalSignal` goes false it never flips back. Empty labels, meaning `text.trim()` equal to "", skip the mark. Sub-steps are drawn one line apart, starting from the label's centred x position. The interactive panel, feedback generator and layout classes are moving to the same types in parallel. I should also look for any other code that still casts `steps` elements to the old wrapper.

A test should record a few steps with known positions and completion states, then paint the panel. It should check that no cast fails and that brackets sit between the expected left and right. It should confirm that completed steps get the highlight colour and mark, and that incomplete ones do not. It should also confirm that a step with sub-items draws each one on its own following line, and that the literal signal turns off after the first non-literal step.